When I add a contact that has a photo, the picture is copied into the vault folder, but the image cache entry for it comes out empty or broken, so the contact's picture may not display. The cache should hold the same image that was saved to disk.

In AddContactActivity, when the contact's photo stream is non-null, the code sets the display picture to "file://" plus uniquePath and calls moveFile(inputStream, uniquePath). It then passes that same inputStream to lockApp.saveToCache. moveFile probably reads the stream to the end, and may also close it. Either way, saveToCache then gets an exhausted or closed stream and caches nothing useful under that URI.

The simplest fix is to give saveToCache a fresh FileInputStream on uniquePath. That file now holds the copied bytes, so the cache gets exactly what is on disk. I prefer this to buffering the photo in memory or copying it twice. The FileInputStream constructor can throw FileNotFoundException. That type is already imported, but I still need to confirm the surrounding try block handles it. I also need to check that saveToCache or copyListener closes the new stream so no file handle leaks. A test should add a contact with a photo and check that the cached image for the file URI matches the saved file and is not empty.